The binding for the unlockable sticker-category tab refers to its selected-category icon as `selectedIcon`. The parent binding class now names that view `ivSelectedIcon`, so this binding no longer lines up with the field it inherits. This binding needs to use the parent's current field name for the icon, in code and in comments, so that it compiles and keeps clearing the icon's tag and loading the category icon on rebind.

`UnlockCategoryBinding` extends `TabStickerBinding` and touches the icon view in two places. The constructor clears its tag with `this.selectedIcon.setTag(null)`. When the dirty flags match `0x3L`, the rebind path calls `ImageBindingAdapter.loadCategoryIcon(this.selectedIcon, tabName)`. That field is declared in the parent, and the parent is being moved to names like `ivSelectedIcon`, in line with sibling bindings that use `ivPlay`, `flActivityContainer`, `openLayout` and `emptyLayout`. The old name would then refer to a field that no longer exists. I will rename only the references. Keeping a local alias or a duplicate field named `selectedIcon` in the subclass would just recreate the mismatch.

The class Javadoc lists the slots, and the static-block comment explains why index 1 is missing from `sViewsWithIds`: the icon is found by its binding tag, not by id. Both comments name the field, so they should use the new name too. The slot indices, the `content_bg` and `unlock` id mappings and the dirty-flag logic stay as they are. The null-`tabName` first pass still passes null to `loadCategoryIcon`. I still need to check that the parent really declares `ivSelectedIcon`, and that no other code refers to `selectedIcon` on this binding type. A test should inflate the layout, set a tab name, execute pending bindings, and check that the icon view receives the category image and that its tag was cleared.